The cache value class that holds the classes a class loader defined, plus the loader object itself once it is read, has the opaque name Bucket2. Anyone reading the cache, table or loader code cannot tell what it holds without opening it. It should have a name that says what it represents, used the same way everywhere. Behaviour must not change.

In this table provider, the cache is a raw map keyed by Long. Both the loop that builds the Cell array and buildNode cast each value to Bucket2. The loop then reads getCount and getKey, and buildNode reads getItems. The class's own comment says it holds the classes a loader defined and the loader entry, so the name is simply unhelpful. I am renaming the class itself rather than adding a descriptive subclass or wrapper. A second type for the same thing would just add confusion, and the class is only a small holder. Every place that names it has to move together: the import and three casts here, the casts in TimingBase's resetEntries, and the construction and lookup sites in ProfileLoader.

Because the maps are raw and every access is a cast, the compiler catches any reference I miss by type name. It would not catch the name appearing in strings or reflection, so I will search for the old name as text too. The method calls in this file stay exactly as they are: getCount, getKey and getItems. A test should confirm that the table still produces the same Cell entries and GroupNode labels and children for a loaded profile, including the root entry stored under key 0.